The message-recipients lookup no longer fits the rest of the SDK. The user DTO parser it imports has moved into the shared common package, and the URL utility now has one name for adding a query-string parameter in place of the several spellings used before. Other async tasks are being moved onto the current names, and this one should be too, so that it builds against the consolidated utilities. Both recipient searches, contacts and exact match, must still send the user's search text as the "q" parameter.

This task builds two request URLs with BehanceSDKUrlUtil.getUrlFromTemplate, one for the inbox contacts endpoint and one for the exact-sender endpoint, each carrying the client id. It then appends the search text as "q" through appendQueryStringParam. It imports BehanceUserDTOParser from com.telvono.sdk.dto.parser. The URL helpers have grown several names for the same job: appendQueryStringParam here, addQueryStringParam in the project-draft task, and buildUrl beside getUrlFromTemplate in the publish step. The parser is moving to com.telvono.common.dto.parser. The old references will break once the utilities are consolidated.

The fix is mechanical. I switch the import to the common package and call addQueryParameter at both search sites. I keep getUrlFromTemplate, since that is the name the other callers are moving onto. I won't add local wrappers or aliases that keep the old spellings alive. That would defeat the consolidation. I still need to check that the parser in its new package exposes the same parsing methods this task uses further down. I also need to check that addQueryParameter behaves as appendQueryStringParam did: it should add "q" with "&" because the template already contains a "?", it should URL-encode the query text, and I need to know what it does when searchQuery is null or empty.

A test should build both recipient URLs from a query containing spaces and reserved characters. It should assert that the client id parameter is still present, that "q" is appended once and correctly encoded, and that the result is the same for the contacts and exact endpoints. A null search query should also be covered, so that whatever the helper does in that case is pinned down.